On the shelf tab, tapping the browse history, subscriptions or followed anchors rows does nothing unless the user is a reader (loginType 1) or a guest (loginType 2). In any other login state the tap is silently ignored. Every non-reader should instead be prompted to log in, so no tap is dead.

In ShelfFragment, each of the three row click listeners checks SessionHelper.loginType. A value of 1 opens BrowseActivity, SubscribeActivity or FollowAnchorActivity. A value of 2 calls SessionHelper.showLoginDialog(getActivity()). Any other value falls through both branches, so nothing happens. That covers a state that was never set, a logged-out state, or whatever other values loginType can take (this still needs a look in SessionHelper). The fix is to turn each else-if into a plain else, so that anything other than a reader gets the login dialog. I prefer that over adding more values to the condition: the rule is really "reader or not", and a closed else cannot leave a gap again. The downloads row probably follows its own logic and I leave it alone here. A test should click each shelf row as a guest, check that the login dialog appears with the expected message, and as a reader check that the matching activity starts.